SearchFormResultListener refers to the Kotlin function interface and the Unit value through short, unclear names: j.w.b.p and j.o.a. Other classes are moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This listener should use the same standard references so the code is readable and consistent with them.

Right now SearchFormResultListener extends j.w.c.l, implements j.w.b.p, and returns j.o.a once it has set the seats on the view and told the host. Those short names are hard to follow. The coroutine classes in the guests and post code are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and DebugMetadata. Their invoke methods take two arguments and return Unit, so the two-argument interface is Function2 and the return value is Unit.INSTANCE. I give this listener the same two replacements. Behaviour should not change. The order stays the same: setSeats first, then getHost().onSeatsChanged.

I leave the j.w.c.l superclass alone. The coroutine classes also keep j.t.j.a.i, and I am not sure what the standard name for it is, so that needs a separate look. Callers that cast to j.w.b.p or compare the result to j.o.a probably need checking too. A test should check that invoking the listener updates the view's seats before the host is notified, and that it returns kotlin.Unit.INSTANCE.